The settings test class for the finance account's personal info screen, PpSettingsTest, labels its class comment and each section with codes P21 to P27 (for example "P21 profile" and "P26 auto-bid"). These codes mean nothing to someone reading the tests, and they go stale whenever the numbering they point to changes. The comments should describe the screens in plain words only: profile, login phone, login password, trade password, risk test, auto-bid and e-sign. Test behaviour stays exactly as it is.

The class Javadoc of PpSettingsTest opens with "P21-P27:" and then describes the personal info screen reached from the 账户 tab's avatar, along with everything it opens. Each group of tests sits under a divider comment such as "---- P22 login phone ----" or "---- P27 e-sign ----". The descriptive words in these comments already say which screen a section covers. The P-numbers only repeat that as an index from some outside page or screen numbering, and the file does not explain that numbering. A reader has to look it up somewhere else, or just ignore it.

My plan is to drop only the numeric prefix. The Javadoc will start with "The finance account's personal info screen…", and each divider will keep its plain label: profile, login phone, login password, trade password, risk test, auto-bid, e-sign. I considered the opposite fix, explaining the P-scheme in the header. That would keep the comments dependent on a numbering that can drift, so I am not doing it. The section dividers stay where they are, because they still help group related tests. Other comments, such as the one on the trade-password test that mentions 10002 and the password the other finance tests pay with, say nothing about P-codes, so I leave them alone.

Nothing here is executable. Test names, assertions and the BackendStub and AppDriver calls are untouched, so the suite should behave exactly as before, and no new test is needed. Other test files probably use the same P-prefixed section labels, and they should get the same cleanup so the style stays consistent. I still need to search the project for remaining "P2x"-style tags before I call the cleanup complete.